The shared UI test helpers (waiting for text or a content description, and logging in through the login screen) only work with the activity-bound compose rule for MainActivity. A test that launches the activity itself, for example to start the app more than once inside one test and check a recorded crash or a stored session, uses an empty compose rule and cannot call them. Those helpers should work with any compose test rule.

Right now waitFor, waitForText, waitForDescription and logIn are extensions on AppRule, the typealias for AndroidComposeTestRule bound to ActivityScenarioRule<MainActivity>. Their bodies only call waitUntil, onAllNodes, onNodeWithText and the perform actions. None of them touches the activity or the scenario rule. The receiver type is narrower than the code needs. That blocks a start-up test that wants createEmptyComposeRule and ActivityScenario.launch, so it can relaunch MainActivity several times in one test.

I widen the receiver to ComposeTestRule, which has everything the bodies use. AndroidComposeTestRule is a ComposeTestRule, so existing callers that hold an AppRule should still compile unchanged. I keep the AppRule typealias for those callers. I also drop the SemanticsNodeInteractionsProvider import, which does not seem to be used by anything left here. The alternative is to keep the AppRule versions and add overloads for the empty rule, but that duplicates every helper for no gain. Another option is a SemanticsNodeInteractionsProvider receiver, but that interface lacks waitUntil. I still need to look at the rest of this file for any helper that really uses activity, such as something that draws into a Bitmap through a Canvas; those stay on AppRule.

The new start-jobs test exercises this. It has a recorded crash shown once, then gone on the next start. It has a wrong password surfacing the server's error before a good login opens home. It has a stored session skipping login on relaunch. Last, logout clears base_url from jalnenor_prefs and leaves login as the only screen, so Back finishes the activity.